The Effect parameter names are inconsistent and misleading: setParameters and process use names like param1_lag, mix, f3 and index across subclasses, while the int actually works as a sample rate. Parameter names should say what the values mean, uniformly across every effect, so callers stop misusing them.

Right now ReverseEffect declares setParameters(int param1_lag, float param2, float param3) and names the last int of process and processInPlace "index". Other subclasses use length, mix, f1, paramStep and so on. The subclasses forward that process int into the sampleRate slot of processBlock. In the delay and pitch code, setParameters' int scales delay length: currentValue times the int gives samples, so 0.25 at 44100 gives 11025. The float is the position between maxValue and minValue. That is the real meaning, and "index" or "length" invites wrong call sites.

I'll rename the parameters in Effect's abstract declarations to sampleRate, position and range, and match them in every subclass, ReverseEffect included. Its bodies ignore these values, so behaviour doesn't change. This is a rename only; the signatures' types and order stay the same, so callers compile unchanged. Comments that mention length or mix, such as the 88200 buffer note in GenderEchoEffect, need their wording updated. No new test should be needed beyond the existing build, though callers probably deserve a look to confirm they pass a sample rate.